The recomposer's shutdown handling reads and writes fields named c, d, e and u. These names say nothing about what the fields hold, so the lock, runner job, close cause and state flow are hard to follow and easy to confuse. They should carry names that describe their roles, so the shutdown logic can be read and reviewed.

In the kind-17 branch of DispatchFunction, the code synchronizes on recomposer.c. Inside that lock it folds the error into the cause as a suppressed exception, stores the result in recomposer.e and pushes ShutDown into recomposer.u. SwitchFunction's case that cancels the recomposer effect uses the same fields, plus recomposer.d for the job. With single-letter names, the comment about e being cleared is also hard to read. I am renaming these fields to lock, runnerJob, closeCause and state, and the comment will refer to closeCause.

The field r is left as it is, because its role is less clear to me. This is a pure rename, so the behaviour must not change. The declarations on P0.E0_2 and every other use site probably need updating in the same step. That includes SwitchFunction and the DispatchFunctionTest and SwitchFunctionTest assertions. The tests should still check three things. First, a repeated shutdown with a CancellationException does not add a second suppressed entry. Second, a null cause leaves closeCause null. Third, the state ends at ShutDown, or at ShuttingDown when a runner job exists.